The image-loading helper class does not read as code against the image loader library's public API. Every call on ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder goes through single-letter methods such as a(), b(), c() and d(), and several share a name and differ only by argument type. Nobody can tell which option is set, and the class probably fails to build against the library's real API. It should call the library's named methods, with the same settings as today: placeholders, caching, scale type, bitmap config, delay, fade-in, thread priority, cache sizes and queue order. The other call sites in the app are being fixed the same way.

This helper builds three display option sets and two loader configurations, then hands them to the ImageLoader singleton. Right now every call uses a single-letter method name: ImageLoader.a() to get the instance, imageLoader.a(config) to initialise it, and chains like .b(...).c(...).d(...) on the builders ending in .d() or .c(). It is unclear what these names refer to. They are not the names the library documents, and the other screens being fixed alongside this one show the same pattern. The cure is to write each call with the library's descriptive method.

The risky part is that the short names are overloaded, so I have to pick the meaning from the argument type, not the letter. On DisplayImageOptions.Builder, b with a drawable id is the loading placeholder, showImageOnLoading, and b with a boolean is cacheInMemory. c with an id is showImageForEmptyUri, and c with a boolean is cacheOnDisc. d with an id is showImageOnFail, and the bare d() ends the chain as build(). e with a boolean is considerExifParams, and e(100) is delayBeforeLoading. a with a boolean is resetViewBeforeLoading, and the other a overloads are imageScaleType, bitmapConfig, decodingOptions and displayer. On ImageLoaderConfiguration.Builder I map a(options) to defaultDisplayImageOptions, b(3) to threadPriority, the no-argument a() to denyCacheImageMultipleSizesInMemory, c(2 * 1048576) to memoryCacheSize, e(50 * 1048576) to discCacheSize, a(Md5FileNameGenerator) to discCacheFileNameGenerator, a(QueueProcessingType.LIFO) to tasksProcessingOrder, and the closing c() to build(). This mapping agrees with the fixes in the authentication screens, where b(false).c(false) becomes cacheInMemory(false).cacheOnDisc(false).

I am keeping every argument and the order of calls exactly as they are. The aim is readability and a clean build against the real API, not a change in behaviour. That includes the odd spot in createNoCacheDisplayOptions, where the in-memory cache is switched off twice. I carry that over as two cacheInMemory(false) calls and leave any tidying for a separate change. I could have added a private helper to share the repeated placeholder, scale-type, delay and fade-in chain across the three option builders. That would mix a refactor into a rename and make the change harder to check. The same goes for the two nearly identical config methods.

One thing needs a look elsewhere. CommonPushImageDialog calls cacheOnDisk, while this class calls cacheOnDisc. The library version in use probably offers both, maybe with one deprecated, but I should confirm the one I pick compiles and does the same thing. I also still need to check that nothing else in the project calls this helper's public methods in a way that depends on the old names. Only the calls into the library change, so the helper's own signatures stay as they are.

On edge cases, the null check in initLoader and initLoaderWithOptions stays as it is. The createImageLoader variants still fetch the singleton and initialise it on every call. How the library handles a second init with a different configuration is worth checking, but this change should not alter it.

A test should build each DisplayImageOptions and read it back through the getters. For the default options it should check that memory cache is off, disk cache is on, the delay is 100, the view resets before loading, EXIF is considered, the config is RGB_565, and the displayer fades in. The no-cache variant should show both caches off, and createDisplayOptions should carry the given BitmapFactory.Options through. For the configuration, a test should confirm the default options are the ones passed in, and, where the library exposes them, the thread priority, cache sizes and LIFO processing order.